SingleLayoutBinding, the binding for the books_home_contents_fragment layout, can't be built from a root view alone. Only the constructor that takes an already-resolved ConstraintLayout exists. Callers need to bind an inflated view directly so that views are found by tag and id, then tagged and invalidated the same way other bindings do it.

Right now SingleLayoutBinding has a constructor that takes the child ConstraintLayout as an argument. Nothing resolves the views from an inflated root, clears the view tags, sets the root tag or marks the binding dirty. Sibling bindings such as WebViewBinding2, CalendarBindingImpl and PanelBindingImpl are getting the usual pair of constructors. The public one takes (DataBindingComponent, View) and the private one takes the Object[] from mapBindings. I'll follow the same pattern here so all bindings behave the same.

This layout has two bindable slots. Index 0 is the CoordinatorLayout root and index 1 is the ConstraintLayout child. So mapBindings gets a count of 2, no included layouts, and the existing sparseIndices map. The private constructor passes bindings[1] on to the existing constructor, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll. I have to import CoordinatorLayout. I should also check that DataBindingComponent and ConstraintLayout are already imported. A test should inflate the layout and check that the ConstraintLayout field is not null and that the root's tag was replaced by the binding.